The OkHttp connect and read timeouts are written as a literal 60000 ms in each fragment that calls the server, including the receipt form's code search. Changing the timeout means finding and editing every copy. It should be defined once and shared.

In ReceiptFormFragment's request setup, after building the query with type "A" and the username, the code sets both the connect and read timeouts on the OkHttp client to 60000 milliseconds. The same literal pair appears in InvoiceFormTwoFragment and in both request methods of BookListFragment and BookListFragment2. Nothing ties these copies together, so they can drift apart. I plan to put the value in a shared constant, MCSConstants.CONNECTION_TIME_OUT, in the utils package, import it here, and pass it to both setConnectTimeout and setReadTimeout. The TimeUnit.MILLISECONDS argument stays as it is.

I'm choosing a constants class over a per-fragment static field, like the DURATION fields in BookListFragment, because the value is the same across many fragments. A shared OkHttpClient factory would be a bigger refactor than this needs. The constant's value needs a check: it should probably remain 60000 so behaviour doesn't change. It also has to be an int or long that fits the setter. Any other fragment that still hardcodes the timeout probably needs the same edit. There is little to test beyond confirming that the client's configured timeouts equal the constant.